When the game or the menu is hidden and shown again, for example by an incoming call, a second game loop can start while the old one keeps running, so each screen should keep exactly one loop after an interruption. Separately, pressing the left soft key on the win screen pauses the game and the win screen is lost. The left soft key should pause only during play.

The run loop in MainGameCanvas only checks world != null && isTimmer. When hideNotify and then showNotify happen, a fresh thread is probably started, but the old thread never sees a reason to stop, because isTimmer ends up true again. Two loops then tick the game at once. A fresh isTimmer flag cannot tell an old thread from the current one. Instead I make each loop also require gameThread == Thread.currentThread(). Once hideNotify clears or replaces gameThread, the old thread exits on its next check. This still needs a look in hideNotify and showNotify. MenuCanvas has the same loop, so it gets the same check against its thread field.

The key handler for -6 pauses in any state. I limit it to gameState == 0, the playing state that the fire branch already uses, so on the win state (4) the key does nothing. Tests should check that -6 followed by -5 on the win screen leaves the state at 4. They should also check that hiding and showing each canvas twice leaves exactly one loop running.